When I search quotes in the item screen and tap a result, the quote pager opens at the wrong quote. It uses the result's position in the filtered list rather than where that quote sits in the full list. Tapping a search result should open the pager on that exact quote.

Right now OpenQuoteClickListener passes the adapter index under "position" to DisplayQuoteActivity. That index counts within owner.quotes, which after a search is only the filtered subset. The pager pages over ItemActivity.quoteList, so the index lands on whatever quote happens to sit at that slot in the full list. Without a filter the two lists probably line up, which is why this goes unnoticed until someone searches. My fix is to look the tapped quote up in ItemActivity.quoteList with indexOf and pass that index. I could instead carry an original index on each row, but that would mean changing the adapter and the filter code. indexOf finds the same object as long as the filter reuses the quote instances and doesn't copy them, so I still need to confirm that. If the quote is missing, indexOf returns -1, and I need to check how the pager handles that.

I'm keeping cat_id and the empty cat_name as they are, and I'm updating the comment. The test should open the search, type "laughter", tap the first result, and assert two things: the pager's first visible position is the quote's index in the full list, and the row there shows "Laughter shared is a problem halved."